PlayCache no longer builds against the rest of the project. It still refers to player, predicate, parameter-check, job-holder and coroutine-launch helpers under names and signatures that the surrounding classes have moved away from; DramaPagerAdapter and EntryRegistry, for example, already use the shared check and holder types. PlayCache needs to compile against the same helpers as its neighbours. Its behaviour must not change: expired episode info is pruned, a fully cached drama starts no loader, and players are told about a resolution only when it differs from the cached one.

PlayCache keeps static state: a listener list, a list of players, plays grouped by drama, and a size-one resolution cache. pruneEmptyLists walks every list in playsByDrama and removes entries matched by a PlayDataFunction wrapped in a PredicateAdapter. ensurePlaysLoaded checks its argument, puts the cached plays into a JobHolder, and returns early when that list's size equals dramaPlay.sequence. Otherwise it launches a DramaEpisodeLoader on the default scope and stores the returned job in a second holder. cacheResolution stores the new Resolution and tells each player about it only when the previous value is a different object. The trouble is that the types behind these calls now sit under the names used elsewhere: kJ.j for the parameter check, I90 with field a as the holder, P7.a as the default scope, and OI.t as the launcher. EntryRegistry and DramaPagerAdapter already use those, so PlayCache has to follow.

For pruning I write the predicate inline as a lambda that calls isExpired(null) on each PlayEpisodeInfo, instead of keeping a numbered function object whose intent is unclear. It still goes through the same adapter wrapper with selector 4. The method name says "empty", but what it removes is expired entries. I keep that behaviour as it is and only make the condition readable.

For the loader I keep OI.t(P7.a, null, null, …, 3), because it matches the call shape the launch had before. BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which EntryRegistry is moving to, would also work. I leave that alignment for later so this change stays a rename. The block becomes a lambda that builds a DramaEpisodeLoader from (jobHolder2, currentTimeMillis, dramaPlay, jobHolder) and calls load on it. That means DramaEpisodeLoader needs the matching constructor, without the old null continuation slot, plus a load method, and I still have to check it. jobHolder2 is captured before its field a is assigned. That is the same pattern EntryRegistry relies on so a job can reach its own handle. The lambda only reads the holder once it runs, so this is fine. The players list changes element type to vl, and vl must still expose setResolution.

Tests should pin three things. First, ensurePlaysLoaded starts no job when the cached list size equals sequence, and starts one when it does not, including when the list is empty. Second, pruneEmptyLists removes only entries for which isExpired(null) is true and leaves the lists themselves in the map. Third, cacheResolution skips notifying players when the same Resolution instance is cached again, and notifies every player otherwise.